After the main screen's activity is recreated, for example on a configuration change, the History and Favourite tabs stop refreshing: a newly stored scan does not show up when the tab fragment is told to update, even though the tabs are visible. The pages on screen should always update. Two smaller problems are in the same fragment. The "generate QR" floating action reports itself to the activity as the barcode action. The image written for sharing can leave its output stream open if compressing or flushing throws. All three should behave correctly.

updateSpecificFragment takes the adapter from the view pager and casts positions 0 and 1 to the History and Favourite fragments. It relies on getItem returning whatever mFragmentList holds. setupViewPager builds the adapter only when the field is null and fills it with fresh instances. When the activity is recreated, the child FragmentManager restores the page fragments it already had, and the pager reattaches those. The new instances in mFragmentList never get attached, so the refresh reaches fragments that are not on screen. The null guard does not help in that case, because the whole tab fragment is recreated and the field starts out null anyway.

I'd rather make the adapter's list follow whatever the pager actually uses than try to keep instances alive across recreation. I'll override instantiateItem: call super, which returns the restored fragment when one exists and otherwise the one from getItem, then write that result back into mFragmentList at that position. With that in place, setupViewPager can build a new adapter every time, and the guard can go, which also covers the case where the view is rebuilt after coming back from another screen. One edge case: a page the pager has not instantiated yet still holds the freshly added instance until the pager asks for it. That is probably fine, since the first two pages sit next to each other and should be instantiated together. Position 2, the Generate page, is never cast.

The FAB fix is simple. The fab_genrate_qr case passes "fab_genrate_barcode" to itemClicked, so it should pass its own id. In the image-saving path, the FileOutputStream is closed only when compress and flush succeed. I'll wrap those two calls in a try and close the stream in a finally, and the outer catch still reports failures. Related work elsewhere is out of scope here: the result sheet's temporary-image path, its SMS body, and its search URL encoding.

The test should build MainActivity, recreate it, store a favourite entry, and call updateSpecificFragment on the tab fragment in the content frame. It should then assert that the History list's first row shows the new id and that the Favourite list has one child. Before my change, this would fail because the refresh goes to detached instances. I'll also update the Javadoc on updateSpecificFragment so it says getItem returns the instances the pager shows.